The wizard's category step does not compile against the current view model and view state. The state factory still uses the old member names for the categories list and the clear, continue, skip and back callbacks, and it is internal with no injectable constructor, so DI cannot supply it. The factory should build and be injectable again so the screen works.

WizardCategoriesStateFactory is internal and is built by hand. It reads viewModel.categories as a property. It wires CategoryViewState using the old names onUnselectAll, onSubmit, onCheckNext and onCheckBack, which point at clearAllSelections, onGoToSearch and onGoBack. The view model now exposes getCategories(), clearSelections, onSkip and onBack. The composable reads state.onClear, state.onNoMatch and state.onGoBack, and the clear TextButton is bound to state.onClear. So the factory has to match those names, and onContinue should keep capturing location in a lambda.

Sibling factories and mappers, such as WizardLocationStateFactory and RefineScreenStateMapper, are becoming public with @Inject constructors, and the view models are moving to Hilt. I'll follow the same pattern here rather than keep manual construction. A Hilt view model probably can't take an internal dependency across module boundaries anyway. A test should check that each callback on the built state calls the matching view model method, and that selected-state mapping still starts with isSelected false.